Clean up some small readability problems in CameraMsgPresenter without changing how it behaves. The flag that lets the image handler take the head of the alarm image queue on its first pass is misspelled "isFrist". When a record's time is stored on the bean, the value goes through a needless Date round-trip. The JSON keys for the record fields are built by concatenating a literal 0 onto a string. These make the code harder to read and search, and they suggest an intent the code does not have.

In the record handling, recordTime is parsed with Long.valueOf into t. The code then builds new Date(t) and stores date.getTime() on the bean. Date(long).getTime() returns the same millisecond value it was given, so the wrapper does nothing, and passing t straight to setTime stores the same value. I leave the following format.format(new Date(t * 1000)) call alone. Its result is discarded and it treats t as seconds, which needs a separate look, but taking it out is not part of this cleanup.

In the JSON array branch, keys like "record_name" + 0 compile to exactly "record_name0". Writing the literals record_name0, record_time0 and record_size0 makes it obvious what getString and getInt look up, and the existing comment already says each array element uses keys ending in 0. The lookups and the onRecordFileList call, which passes nLen as fileCount, stay the same.

The flag is private, so renaming isFrist to isFirst touches only this class. I change the declaration, the place that sets it to true before getImageHandler.sendEmptyMessage(0), and the check-and-clear in the handler that removes index 0 from alarmImgList. There should be no other references, but a project-wide search will confirm it. None of this changes behavior, so a test only needs to check that parsing a record gives the bean the same time value as before, that JSON records are still read correctly from the keys ending in 0, and that the handler's first pass still takes the head of the queue.